After the lifecycle's onDestroy, the CentrixLink video adapter no longer plays ads. The listener is removed, but the adapter still treats itself as started, so a later preload never starts the SDK or registers again. Videos should keep loading and playing after destroy.

Today onDestroy removes mCentrixLinkListener from Centrixlink.sharedInstance() and clears the debug callback. It leaves mCentrixlink set, though, and mCentrixlink doubles as the started flag. The preload path only calls startWithAppID and addEventListeners when mCentrixlink is null, so after a destroy it skips both. No listener is attached, and the stale mStatusCode is probably never moved by SDK events again.

The fix I'm going with is to reset mCentrixlink to null and mStatusCode to 0 inside onDestroy, under the same null check on the listener. A later preload then goes back through the start-and-register branch and creates a new listener. I'm not adding a separate boolean, because the existing flag already gates startup. The comments on onDestroy and on the preload branch need to say that startup runs once until onDestroy, not once per instance. DomobVideo gets the same reset. A test should show, through a public facade such as ValretixAds.onDestroy, that the adapter plays the same sequence again after close and after destroy.